The app hard-codes the same strings in many places: preference keys, fragment argument keys, and the "N/A" placeholder for unknown protocol and firmware versions. A typo or a later edit in one spot silently breaks reads and comparisons. Each should be defined once and shared, with stored data and behaviour unchanged.

In BLEManager, the device announcement handler saves the protocol version (field 2 of the semicolon-split string) and the firmware version (field 1) only while the stored value still equals the literal "N/A". That check only works if it matches exactly what PreferencesUtils probably returns when nothing is stored. Today the two sides are tied by a repeated literal. If someone changes the placeholder in PreferencesUtils, the check here stops matching and versions are never saved again. So I'll have BLEManager compare against a placeholder that PreferencesUtils exposes itself, not keep its own copy.

The value has to stay "N/A", which also keeps the nearby comment accurate. The same applies to the preference and bundle keys I'm moving into shared constants ("patient_id", "user_data", "should_init_search" and the rest). Their string values must not change, or existing installs lose saved users and patients. A test should check two things. First, after a reset the first announcement stores both versions. Second, a later announcement does not overwrite them.